Subclasses of the base binding fragment cannot reach the view binding it creates, because the field is private. Each subclass has to create its own binding again. Subclasses need access to the binding between view creation and view destruction. The base class must still release the binding when the view goes away.

Right now BaseBindingFragment keeps a private nullable `binding`. It assigns it from `createBinding(view)` in onViewCreated before calling `initViews()`, and sets it to null in onDestroyView so the fragment doesn't hold on to a destroyed view. Because the field is private, subclasses' `initViews()` and other callbacks can't use it. I'll move the storage to a private nullable `_binding` and expose a protected non-null `binding` getter that does `_binding!!`. That way subclasses write `binding.foo` without null checks, and the nulling in onDestroyView stays the same.

I'll also add `mBinding` as a protected alias of `binding`. Some subclasses probably use that naming style, but I should check this, and I should look at which other files already reference either name. The edge case is access outside the view lifetime: calling the getter before onViewCreated or after onDestroyView throws. That is intended, so I'll document it. A test should confirm that `binding` is non-null inside `initViews()` and that accessing it after onDestroyView throws.